When the stage-clear submission on Stage33 fails, the player gets nothing. If the network is down, the progress dialog closes and the screen just sits there. If the server sends back something that is not valid JSON, the same thing happens. Nothing tells the player to try again.

If the request finishes after the activity has been destroyed, the callback can still touch the dialog or the UI. When the stage moves on, the "clear game" dialog is left open as the activity finishes. The HTTP connection and its streams are never released either.

The wanted outcome is that failures show a short, readable message, late callbacks do nothing, leaving the stage closes its dialog, and each request cleans up after itself. The same flow lives in other stage activities and should behave the same way everywhere.

Stage33 has two anonymous request objects, each with a sendRequest and a handleResult. sendRequest opens an HttpURLConnection inside the try block and POSTs the form query through a BufferedWriter. It then reads the reply line by line into a StringBuilder. On IOException it prints the stack trace and returns null. The connection is never disconnected, and the writer and reader are flushed or read but never closed.

handleResult dismisses progressDialog and then goes straight to new JSONObject(jsonString). With a null argument that constructor throws. The JSONException catch only prints a trace, so a network failure and a bad server reply both end silently. The user sees the spinner vanish and nothing else.

For the connection, I'll declare conn before the try so a finally block can call disconnect() on it when it is non-null. I'll also close the writer after flushing and the reader after the read loop. I considered try-with-resources, but the rest of the method is written in the older style, and the same edit has to go into several stage files. Keeping the shape identical in each keeps it reviewable. One gap remains: if an exception is thrown mid-read, the streams are not closed explicitly. Disconnecting the connection in finally covers that well enough for this flow.

In handleResult, the first check is isDestroyed(). If the activity is gone, the method returns before it touches progressDialog or shows anything. Next I'll check for a null result right after dismissing the dialog. In that case a "Network error, please try again." toast is shown and the method returns, so JSON parsing is never reached. The JSONException catch gets its own "Unexpected server reply, please try again." toast. That way the two failure modes read differently to the player. Both messages need the Toast import.

In the first handleResult there are three paths that start Stage34 or Main_Menu and then call finish(). Each of them should dismiss clearGameDialog before finish(), so the dialog isn't still attached to a finishing window. I need to check that clearGameDialog is in scope and non-null at every one of those points. It probably is, since it is the dialog whose button starts this request. The second handleResult gets the same destroyed check, null check and toast. Its navigation paths are different, and whether they hold a dialog that also needs dismissing still needs a look.

Stage98, Stage20 and the other stage activities follow the same pattern under different method and dialog names, so they get the same treatment. Some of them already had a null check with no message; those just gain the toast. I should scan the remaining stage files so none is left behind.

A test should pin down four things. First, a simulated IOException leads to the network-error toast, with no crash and no navigation. Second, a non-JSON body leads to the server-reply toast. Third, a success response starts the next activity and leaves no dialog showing after finish. Fourth, delivering a result after the activity is destroyed touches nothing. The connection test should confirm disconnect() runs on both the success and the failure path.